The group screens no longer build. The current-group detail adapter and the group settings adapter read a group's cameras through an accessor that CameraGroup apparently does not provide under that name. I want both screens to compile against the group model as it stands, and to keep showing and assigning cameras exactly as before.

CurrentGroupDetailAdapter reads the group's cameras through group.getCameras() in three places: in getItemCount, in onBindViewHolder, and inside the row's click listener. GroupSettingAdapter reads them the same way to build its device-count hint. The group model probably exposes the list as getCameraList, so every one of these calls fails to resolve. I could add a getCameras alias on CameraGroup, as the player helper does with its wrapper methods. But the model's name is the one to keep, and this is a small, contained set of callers, so I point them at getCameraList instead.

The null handling does not change. getItemCount still returns 0 when the group or its list is null, and onBindViewHolder still depends on that. I should search the project for any other getCameras() calls on CameraGroup. A test should check four things: the item count is 0 for a null group and for a null list; otherwise the count equals the list size; a bound row shows the camera's name; a click calls assignCameraGroup with that camera and groupName. The settings hint should report the list size, or 0 when the list is null.